The items in the Discover screen's list do nothing when tapped, even though each configured item is supposed to open its link. Users see entries they cannot use. Tapping an item should open that item's configured link, the way other list-select screens behave.

DiscoverFragment extends ListSelectFragment, but in onCreateView it only inflates R.layout.discover and wires up the back button. It never looks up the list, so nothing attaches the item-click handling that ListSelectFragment provides through attachListener. I'll find the ListView by R.id.list inside the same rootView == null guard and pass it to attachListener. Because the view is inflated once and reused, the listener is attached only once. I'll keep the ListView in a field, so it stays available after the first inflation.

I'll also expose the list through a getListView() on DiscoverView. The presenter probably needs to fill or configure it, and that keeps presenter code off fragment internals. The method is marked @Override because DiscoverView declares it. Before rootView is created, getListView() returns null. A test should check that tapping an item opens its configured link.